The pull-to-refresh widget exposes its API under single-letter names like g(), d(), e(), f(), q() and a listener interface `a` with callbacks a/b. Callers and tests can't tell what they do. The API should use descriptive names so fragments and tests read clearly and stay maintainable.

Right now the account test reaches the college list by casting `base_pulltorefreshview` to `PullToRefreshBase<ListView>` and calling `g()`. That is the same opaque accessor the fragments use to get the inner list. With the widget's methods getting real names, `g()` becomes `getRefreshableView()`. The listener interface `a` becomes `OnRefreshListener`, with `onPullDownToRefresh` and `onPullUpToRefresh`. `d`, `e`, `f` and `q` become `setLastUpdatedLabel`, `onPullDownRefreshComplete`, `onPullUpRefreshComplete` and `showRefreshing`. I'm renaming rather than adding aliases next to the short names, so there is one vocabulary and no duplicate entry points.

Every caller has to move in the same step or the build breaks. That covers GetCollegeFragment, GroupListFragment, BlacklistFragment, and the Profile, Group and Account job tests. Anything else implementing `a` probably needs a look too. Behaviour shouldn't change. This test already covers the call: it still waits for more than three colleges and clicks the item at header count plus one. If it still passes, the renamed accessor returns the same ListView.